The composer parameter type on the compose bridge methods (rememberSaveable, rememberSaveableWithSaver and their peers in other helpers) has an unclear, meaningless name. That makes the signatures hard to read and hard to keep in step across files. It should carry a descriptive name that says what the object does, used the same way at every call site.

Today Saveables.rememberSaveable and rememberSaveableWithSaver take their composer as `l11`. They hand it to `emit`, which runs the real rememberSaveable inside it. Elsewhere `composer.real` is read to reach the underlying Compose composer, so this type is probably a thin wrapper that forwards to the real one. The cryptic name hides that. The an0 doc even cites it as `l11.j` for consume. I'm renaming the type to ForwardingComposer rather than adding a typealias, because an alias would leave two names in use for one thing.

Behaviour stays the same. The bodies, the `changed` argument and the MutableValueState wrapping are untouched. The work is in updating every signature and cast: o25, BackHandling, the spacer helpers, vs and NodeSetup, ScopeUtils, fw2, ThemeHost, ConfirmButton and y50, plus further files I still need to find. Callers that pass or cast `composer as l11` would fail to compile if any were missed. A test should compose a screen that uses rememberSaveable and confirm the saved state still survives recreation.